The grooming home's review-tab test switches tabs by calling select() on the TabLayout tab directly. That skips the tap a real user makes, so the test can pass even when the tab isn't visible or clickable. The switch should go through an actual tap on the tab.

Today the test gets the TabLayout from R.id.tab, calls getTabAt(1).select(), and then settles the host by hand. That path jumps straight into the tab's selection logic. It bypasses whatever listeners a real click would fire, and it doesn't check that the tab view is shown. The other journey tests are moving the same way: checkboxes are clicked instead of set with setChecked, and dialog rows and recycler rows are tapped through their shown views. Direct widget setters are wrapped in Journeys.reach. This test should follow the same rule.

A TabLayout.Tab exposes its view, so I can pass getTabAt(1).view to Journeys.tap. That reads like a user's action. I'm dropping the explicit host.settle(), assuming tap settles on its own the way the other callers rely on. I still need to confirm that. The check that follows doesn't change: the review list shows the grooming review and not the laundry's. If the tap doesn't actually switch tabs, that check should fail.